The vehicle list view model factory is declared against EventsProvidersManager and stores its four dependencies as ButtonContent suppliers from a "providers" package. Those names are unclear and say nothing about injection, so the factory does not read as, or plug in as, an ordinary Dagger factory. Sibling view model factories have the same problem with their own oddly named types. I want this factory expressed with Dagger's own factory and provider types, with unchanged behaviour: each get() still reads all four dependencies fresh and returns a new view model.

Today VehicleListViewModel_Factory implements EventsProvidersManager<VehicleListViewModel>. It holds four final fields typed ButtonContent<…>: for VehicleUseCases, SessionService, AccountLimitsRepository and DispatcherContext. The constructor and the static create method take those same four ButtonContent parameters, and create just forwards them to the constructor. Going by the class comment, get() asks every supplier for its value on each call and builds a new view model, never caching one. Nothing in the class depends on ButtonContent or EventsProvidersManager beyond their generic shape, so the problem is purely the contract it is declared against.

The cause is that the supplier and factory roles are typed with these unclear names instead of Dagger's types. Anything wiring this factory into the graph then has to deal with those types too. I am switching the imports to dagger.internal.Provider and dagger.internal.Factory, changing the implemented interface to Factory<VehicleListViewModel>, and retyping the four fields and the constructor and create parameters to Provider<…>. I considered keeping the existing types and adapting at the call sites. I am not doing that, because it would spread the confusion instead of removing it. It would also leave this factory out of step with sibling factories getting the same treatment, such as VehiclesNavViewModel_Factory, WorkOrderViewModel_Factory and AttachmentViewModel_Factory.

The body of get() and the constructor assignments stay the same. That holds only as long as Provider exposes get() and Factory's get() still matches the @Override on this class's get(). I need to confirm both. The import of coroutines.DispatcherContext stays, and the dispatcher is still typed DispatcherContext here. The equipment list factory moves its dispatcher to CoroutineDispatcher, so whether DispatcherContext matches what VehicleListViewModel's constructor expects still needs a look. Whatever calls create or the constructor must now pass Provider instances, so the component or module code building this factory probably has to change alongside it.

A test should build the factory through create with four stub providers. It should pin down three things. First, each get() returns a distinct VehicleListViewModel. Second, each provider is asked again on every get() call. Third, the values handed to the view model are exactly the ones the providers return.